The events that drive a particle trail use the property names active, rotation, emitting and cycleOffset, but the trail only understands its own names for these. So those events never reach it. The trail should respond to the event names exactly as it does to its own setters.

ParticleTrail already has setPlaying, setTrailAngle, setEnabled (which sets mEnabled) and setLayer. The events address the trail by different names, probably looked up by setter name, so nothing happens. I'll add thin setters named after the event properties, each forwarding to the existing member. I won't rename the existing methods, because other code probably calls them. WaterPuddle gets the same treatment for the hydrant event, so the pattern stays uniform.

The meaning must match exactly. setActive restarts the trail like setPlaying. setRotation takes radians, as setTrailAngle does. setEmitting(false) lets the trail die out rather than clearing it, since it only flips the enabled flag. The event calls the drawing level cycleOffset, which is an unclear name, so I'll document that it means the level the trail is drawn on. A test should check that each new setter leaves the trail in the same state as calling the underlying setter directly. I still need to check how the event side resolves these names.